The clock screen's start-time, end-time and month pickers are written against picker classes and methods with unclear, meaningless names. Nobody can tell from the code which call sets the range, which sets the selected value, which installs the callback, or which shows the dialog. That makes the screen hard to read and risky to change. The screen should use the date and time pickers through their real, readable class, method and callback names. Picker behaviour must stay the same: the same starting values, range and labels, the same saved settings, and the same month hand-off to the count screen.
</reasoning_effort>

Today ClockActivity holds a time picker typed as c_2 and a date picker typed as a, both imported from c.a.a.a. On the start and end buttons it builds a new c_2, calls c0 with the current hour and minute, passes an anonymous c_2.b_2 to b0, and then calls j. The callback method a(time_h, time_m) writes "开始：" or "结束：" plus the time to the label, puts "startTime" or "endTime" into timeValues, and updates the SetTimeModel row through LitePal. The count button builds an a with a second argument of 1, calls Z with year - 2 and year + 10, calls c0 with year and month, installs an a.g_2 whose a(year, month) logs and starts ShowCountActivity with "year-month", and calls j. None of these names say what they do.

The need is readability, not a change in behaviour. The readable API the calls map onto is the cn.qqtheme.framework.picker one: TimePicker and DatePicker, with setSelectedItem, setRange, setOnTimePickListener and setOnDatePickListener, the OnTimePickListener.onTimePicked and OnYearMonthPickListener.onDatePicked callbacks, and show. I am mapping each call one for one: c0 becomes setSelectedItem, Z becomes setRange, b0 becomes the listener setter, and j becomes show. I am not restructuring the click handling or merging the two near-identical time-picker branches. That would mix a behaviour-sensitive refactor into what should be a pure rename, and it would make the rename harder to check.

The date picker needs the most care. The constructor's second argument stays 1, which probably selects the year-month mode. That matches the two-argument year-month callback, so the listener must be the year-month variant and not a full-date one. The arguments to setRange and setSelectedItem keep their exact values and order. The month still comes from Integer.parseInt, which drops any leading zero, and the string handed to ShowCountActivity is still year + "-" + month built from the picker's strings. The callback parameters in the time branches keep the names time_h and time_m, so the label text and the saved "HH:mm" value come out the same.

Other things have to line up. The picker classes must exist in the project under the cn.qqtheme.framework.picker package with exactly these methods and nested listener types. If the project builds those classes itself, their declarations probably need renaming in the same step. Any other screens that still import c.a.a.a.a or c_2 also need a look, so nothing is left pointing at the old names. The TimeUtils and QMUI imports are untouched.

A test should pin down that the start button opens a time picker preset to the current hour and minute. Picking a time should set the label to "开始：HH:mm" and store startTime on the SetTimeModel row, and the same holds for the end button with endTime. For the count button, the test should check that the picker offers years from two before to ten after the current year, starts on the current year and month, and launches ShowCountActivity with the "year-month" string it returns.